The flight screen gives no sign that it is still connecting to the drone. The sticks look usable before any commands can be sent. If the link drops, nothing happens and the app never reconnects. The "medium" stick size setting also has no effect. I want a visible connecting state that Back can cancel, automatic reconnection after a drop, and medium sticks that are actually larger.

Right now PlayActivity binds BluetoothLeService in onCreate, and the first connect only happens later in onServiceConnected. Until the TX characteristic turns up, the screen looks ready but isn't. onConnectionLost has an empty body, so a dropped link leaves the user flying nothing. I'll show an indeterminate, cancelable ProgressDialog with R.string.connecting straight after bindService, and its cancel listener will call finish() so Back leaves the screen. In onConnectionLost I'll bring the dialog back only if mConnectingDialog is null, so I don't stack dialogs, and then call mBluetoothLeService.connect(mDeviceAddress) again. The service is already bound by the time a connection-lost broadcast can arrive, so it is probably non-null there, but that is worth a check. For the null test to mean anything, I still need the mConnectingDialog field, and the code that finds TX has to dismiss the dialog and set the field back to null. A dialog that stays up while connecting is simpler than disabling each stick.

Separately, the stick size branch tests stick_size==0 twice, so the 0.7f branch can never run. The second test should be stick_size==1, which is the value the medium radio button saves. A Robolectric test should check that the dialog is showing after setup and is gone once the gatt reports a connection and TX is discovered.